The click callback in MultiAccountPopup names its position parameter with an unclear single letter, `i`. This makes the code harder to read next to the listener it forwards to. The parameter should have a descriptive name that matches its meaning. Behaviour must stay exactly the same.

In MultiAccountPopup, the anonymous BKMultiAccountAdapter.OnAccountClickListener implements onAccountClick(View, int, LoginHistoryBean). It calls the popup's listener, if one is set, with onAccountSelected(MultiAccountPopup.this, i, userInfo). The int is the clicked account's position, but the name `i` does not say so. I rename it to `position` in both the signature and the forwarded call. Parameter names in a Java override are not part of the signature, so nothing else has to change. The null check and the comment about reading the listener at click time stay as they are.

The same kind of cleanup is going in nearby. `roateAnim` in LoadingDialog becomes `rotateAnim`, `mFile` in the web dialog becomes `fileUri`, and the constructor parameters of BKExitImageView become `attrs` and `defStyleAttr`. None of these is a behavioural change, so no new test is needed. A compile check is enough, plus a quick check that selecting an account still passes the right position on to onAccountSelected.